Picking a random stream for a catalog does not reliably return a stream that belongs to that catalog. The random pick should always be one of the catalog's own streams, so shuffling or "surprise me" stays inside the catalog the user chose.

StreamBO has two operations: getRandomStream(catalog, flag), which returns a random stream, and getAllIdsByCatalog(catalog), which returns that catalog's stream ids. Nothing connects them today. Membership should come from the same source, so I probably need to fix the random pick so it draws from the catalog's own id set rather than from some wider pool. I still need to look at how the random query filters. The true second argument needs checking too, since I don't know yet what it toggles. The same batch of work also covers related data fixes in record naming and filtering, which change in other places.

In BrowseTest I add a test that builds a StreamBO from the main activity. It asks for a random stream in catalog 2 and checks that its id is in getAllIdsByCatalog(2). The catalog ids come back as an array, so I wrap them with Arrays.asList, which means importing java.util.Arrays. A single draw can't prove a random pick is always right. Still, it pins the property: the result must come from the catalog's own ids. It also guards against the pick reaching outside the catalog.